In CallbackWebViewClient, the page-started and page-finished overrides call their URL parameter just `s`. That makes the methods harder to read, and the log line and callback calls are less clear. The parameter should be named for what it holds, with behaviour left exactly as it is.

CallbackWebViewClient extends LoadingWebViewClient and overrides onPageStarted and onPageFinished. In both, the second parameter is named `s`. onPageStarted calls the super method, logs "onPageStarted:  url=" plus the value through Logger.info under the "WebViewClient" tag, and then forwards to the callback. onPageFinished calls super and then forwards. The log message itself already calls the value a url, so the one-letter name is the only thing hiding what it is.

I'm renaming the parameter to `url` in both overrides and updating every use inside them. The signatures keep the same types and order, so the overrides still match the base methods. The call order, the log text and the tag stay exactly as they are. A parameter name is local to the method, so callers and subclasses need no changes. No test is needed beyond confirming that the file still compiles and that the log output is unchanged.